When a deep link opens the basket for a car, pressing back from that basket shows the same basket again instead of going on to the main screen. Back from a screen a link opened should land on main, as users expect.

In SplashScreen the `when` over `uiState.navigateTo` runs in the composition body. So whatever target is set fires again on every recomposition, including when the user comes back to splash. Only the two service-status branches call `model.resetNavigation()`. BASKET keeps its value, so back from the basket recomposes splash and calls `navigateToBasket()` again. I could add resetNavigation to the BASKET branch alone. But every other branch except the two service-status ones has the same flaw, and calling a navigation lambda from the composition body is fragile anyway. I am moving the `when` into a `LaunchedEffect` keyed on `navigateTo` so each target navigates once. Every branch will call resetNavigation, which sets the target to MAIN, so a later return to splash goes on to main.

The test should pin down the user-facing path. A signed-in user has a car with one item in its basket. The user opens the basket link with that car_id in the extras and dismisses the update offer. After seeing the final-order button, back has to reach the toolbox on main, not the basket again.